If the user presses back while the splash screen is up, the splash closes, but about a second later the app still opens the login or main screen. Backing out of the splash should leave the app closed, with nothing launched afterwards.

SplashActivity's onCreate posts an anonymous lambda on window.decorView with a 1000 ms delay. The lambda picks MainActivity or LoginActivity based on UserInfoUtils.isUserLogin(), starts it, and then calls finish(). Nothing cancels that callback. So when back finishes and destroys the activity before the delay runs out, the callback still fires and starts the next screen. My fix is to keep the task in a field and call removeCallbacks on the decor view in onDestroy. The decor view is the view it was posted to, so that is where it has to be removed from. I could instead check isFinishing inside the lambda, but cancelling the pending work is cleaner and also stops the activity from leaking until the timer runs.

I'll add a test to StartTest that launches the splash, sends back through onBackPressedDispatcher, and asserts isFinishing. It then drives pause, stop and destroy and idles the main looper for a second. Finally it asserts via shadowOf that no next started activity was recorded.